The transaction reporter still builds its controller request, and turns the controller's reply into a request object, through the kernel's older calls. The kernel's request API is being consolidated. The reporter needs to move to it so that it still compiles. It must also keep reporting top summary stats and tracking config changes exactly as it does now.

Right now the reporting path in TransactionReporter3 gets the kernel from KernelHolder.getKernel() and calls createRequest. It passes the LoggerAdapter first, then the controller host, port and machine ID from the configuration channel. After sending, it calls parseResponse(response, logAdapter) to get a second ControllerRequest. It then checks hasConfigChanges on that one to decide whether to record config changes. The kernel is moving both operations onto one overloaded factory, newControllerRequest. One form takes host, port and machine ID and then the logger last. The other takes the response and the logger. Nearby code is going through a similar cleanup, with registry lookups now going through getBciEngine().getInterceptorRegistry().getEntry. The old kernel names are probably on their way out, so I switch both call sites instead of leaving adapters in place.

The main risk is argument order. The logger moves from the first position to the last, so I have to keep host, port and machine ID in the same order. Nothing else in the method should change. That includes how topList is built, the hasConfigChanges check and the ConfigChangeTracker.record call. A test should confirm two things. First, the outgoing request carries the configured host, port and machine ID. Second, a response that contains config changes still gets recorded.